Filing an appeal against a punch at work has no end-to-end check. A user who punches in should be able to open the day's record, go to the appeals list, start a new appeal and be told to pick an auditor if none is chosen. After choosing an auditor, date and time, the punch's location should fill in by itself. Once a reason is written and submitted, the appeal should show up in the list. If any step in this chain breaks, nothing currently catches it, so a test should walk through it the way a user would.

Right now aPunchAtWorkIsTakenAndShownInTheDaysRecord does the whole punch inline. It opens 考勤打卡, feeds a location fix for 工地大门, taps btn_goto and opens the started records activity. Then it waits until the morning sign-in time matches the punch time and the sign-in day count reads "1". The appeal flow starts from that same records screen, so I want to reuse the sequence without copying it. I'll move the body into a private static punch() that returns the records activity. The existing test then simply calls it and keeps asserting the same things.

The new test taps tv_right_edit on the records screen to reach the appeals list, taps iv_add to open an appeal, and submits it empty first. That should produce the toast "请选择审核人". I won't drive the staff picker screen. Instead I'll hand the result straight back with callOnActivityResult, using request 101, result 112, and staffId and staffName extras. The form probably expects exactly those values; I need to confirm them against the appeal activity. I also won't drive the date picker. I'll write today's date as yyyy-MM-dd into tv_appeal_date, because that is what the picker leaves. It has to be today, otherwise the punch just made won't match, and the format has to be exactly the picker's.

The time is chosen in a MaterialDialog, so I'll wait until the latest dialog is a showing MaterialDialog and press its positive button. After that, tv_appeal_location should read 工地大门. That ties the appeal to the punch's recorded location rather than to some default. Then I type a reason into et_appeal_content, submit, confirm the second MaterialDialog and wait for the activity to finish.

To show the appeal is listed, I'll open a fresh appeals activity from its own class. The list probably loads when it is created, so an already-open instance may not refresh. The test waits until some view in the decor view shows 工地大门. This probably needs a find helper that searches a view tree by text, plus a type helper, if the test base doesn't already have them. It may also need app-side fixes wherever this path doesn't work yet; that still needs a look. The test should pin down four things: the auditor toast, the auto-filled location, that the submission finishes, and that the new entry appears in the list.